Several logging calls in app startup and login code wrap their message in an explicit `(Object)` cast before passing it to `LogUtils.log`. The casts add noise and make simple log statements harder to read. These calls should pass the string directly, while the logged output stays the same.

Right now `AppInitializer` logs the login state and the Huawei push init result through `LogUtils.log((Object) (...))`. Each argument is a string concatenation cast up to `Object`. `BaseApplication` does the same for "onCreate" and the `startLoginActivity` counter. The cast does nothing useful here, and I want to drop it so these calls read like ordinary logging. The message text, including the Chinese labels and the concatenated values, stays exactly as it is.

The one thing to confirm first is how `LogUtils.log` is overloaded. If it has both a `String` and an `Object` variant, removing the cast moves these calls to the `String` overload, and that overload could format or tag differently. I need to check that its output is equivalent. If only an `Object` signature exists, the calls behave the same either way. There are two `LogUtils` classes in play, `com.welvotec.location.utils.LogUtils` and whichever one `AppInitializer` imports, so both need checking. A test is hardly warranted, but the project must still compile, and a spot check should confirm these messages still appear in the log.